Users who first installed the app long ago still carry the database created by that first version: just the Applications and Measurement tables, without the columns and tables added since. Importing claims on such a device needs to work. The schema has to be brought up to date before claims are written, so the import stores every claim and the later resync recheck flag can be set. Separately, in the event selection dialog, tapping an event should report that event and its position to the caller and close the dialog. Both behaviours need tests so they stay fixed.

The import tests currently start from a fresh database. MahavanDBHelper then creates the latest schema, so nothing exercises the upgrade path. A real device that has had the app since the first release has a database at version 1. It holds only Applications and Measurement, each with a handful of text columns. On such a device, the import writes into columns and tables that the old file lacks. Whether onUpgrade covers every step from version 1 still needs a careful look in MahavanDBHelper. The most likely failure is a missing column or table once claims are stored, or once the resync recheck is updated.

To reproduce this, I build the old file directly rather than through the helper. I open "db_mahavan" under the app's database path with SQLiteDatabase.openOrCreateDatabase, and make sure the parent directory exists first. I create the two tables with exactly the first-install columns and set the version to 1, so the helper sees an old database and has to upgrade it. Then I run the normal Host.importClaims("IFR-2025-0001"). I check two things. First, applicationCount comes back as 3, which shows the claims landed in the upgraded tables. Second, updateReCheckedForResync for IFR-2025-0001, patch "1", agricultureArea returns 1. That shows the recheck column exists and that the row it targets is present. Checking only that no exception occurs would not be enough, because a partial upgrade could swallow an error and leave the data missing.

Any gaps the test exposes probably get fixed in the helper's upgrade steps. Each step needs to be safe to run from version 1 onward, so a jump of several versions adds every missing column and table in order. I have to be careful that the fresh-install path and the upgrade path end up with the same schema.

The second test covers ProjectDialog.showEventSelectionDialog. I open it on a MainActivity built with Robolectric, passing two events and an IEventSelectionListener that records what it receives. The dialog is an AlertDialog with a list. Tapping position 1 through listView.performItemClick and then idling the looper should deliver "EVT-2025-02" together with position 1. The dialog should also no longer be showing. The two assertions cover the two wanted behaviours: the listener gets the right item and index, and the dialog dismisses itself. A list dialog that stays open after a choice, or that passes the wrong index, would fail one of them. I use index 1 rather than 0 so that a handler which always reports the first item cannot pass.

Both tests sit alongside the existing ImportTest helpers: dialog() for the latest dialog, Host.idle(), and the shared db. They need the extra imports for SQLiteDatabase, assertFalse, the listener interface and ProjectDialog.